In NoteManager, the bulk-delete methods for recordings and photos name their directory handles `recordingFile` and `photoFile`. That reads as if each points to a single file, not the folder being emptied. The names should say plainly that they are the containing folders, and the behaviour must not change.

Today `deleteAllRecordings` builds a `File` from `recordingsDir` and calls `listFiles()` on it. It returns `status` early when the result is null and otherwise works through the entries. `deleteAllPhotos` does the same with `photosDir`. In both methods the local is singular and called a "file". That invites a reader to think it refers to one recording or photo, even though it is the directory whose children get deleted. I'll rename them `recordingsFolder` and `photosFolder`, so each matches its plural `*Dir` field and says what it holds.

This is a pure rename inside each method body. The null check on `files`, the early return and the rest of each loop stay as they are. Since each variable is local, nothing outside these two methods depends on the name. The same kind of naming cleanup is going on in other classes alongside this. No new test is needed beyond the existing ones still passing.